The earnings screen under "My profit" shows the total commission correctly, but "可提现" always reads 0.0, so users cannot see what they are able to withdraw. The withdrawal form shows an expected-earnings figure instead of the withdrawable amount. It accepts any amount, even one larger than what is left. After a withdrawal, returning to the earnings screen still shows the old figures. The earnings screen should show what is withdrawable. The form should show the same figure and refuse anything above it with "可提现金额不足". The earnings screen should refresh when the user comes back, without duplicating its list.

The earnings test for `MyProfitActivity` currently encodes the behaviour I want to get rid of. It adds one 50-yuan commission, waits for `all_money` to read "50.0", and then asserts that `bottom_cur_price` reads "可提现：0.0". The withdrawable figure never reflects the commissions. The withdrawal screen `ProfitNowActivity` is checked through `yj_money` ("预计收益: 50.0"). A withdrawal of 20 then goes through even though the page claimed nothing was available, and `txmoney` becomes 20. So the available amount is probably never computed as total minus what has already been withdrawn, and the form probably never compares the typed amount against anything.

I want the available amount to come out as commissions minus `txmoney`. It should be shown in both places: `cur_price` and `bottom_cur_price` on the earnings screen, and `profity_money` ("可提现金额: …") on the form. The form should refuse an amount above it with the toast "可提现金额不足" and leave `txmoney` untouched. It is tempting to keep the rejection purely client-side because the form already does the three empty-field checks. But the backend records the withdrawal. I still need to look at whether the server side should also guard the limit, so a stale page cannot overdraw.

The second problem is staleness. Once the user withdraws and comes back, the earnings screen should show the reduced amount. Reloading on resume is the natural fit, and it brings an edge case. If the earnings list appends fetched rows to its adapter, every return will duplicate the commission rows. The reload therefore has to replace the list contents, not add to them.

For the test, I use two commissions (30 and 10) rather than one. That way the total of 40 has to be a sum, not just a single record echoed back. The test keeps the `ActivityController` so it can drive the lifecycle. Robolectric does not pause the earnings activity when the form is started, so I call `pause()` after tapping `qx_now`, and `resume()` once the form has finished. After resuming, it waits for "可提现：25.0" (40 minus the 15 withdrawn). It also records the adapter's item count on `recycle` before leaving and asserts the same count afterwards, which pins the no-duplication rule.

The last block reopens the form after a withdrawal already exists. It checks that the account number is still prefilled and that `real_name` is not focusable, as before. It also checks that `profity_money` now says 25.0. Then it types 30, taps apply, waits for the shortage toast, and asserts `txmoney` is still 15. This covers the rule that the limit is whatever remains, not the original total. The previous amounts of 50 and 20 all change so the arithmetic stays readable.

Other tests change alongside this one. The personal tab and exam entry tests now also keep their controllers to pause and resume across a sign-in. That suggests the same "refresh on return" expectation is being applied to the main screen. I should make sure any shared resume-time reload I touch there does not disturb those flows. For the earnings screen itself, the test should pin down four things: the summed total and available figures, the same figure on the form, the rejection of an over-limit amount without a balance change, and an unchanged row count after reload.